Null-safe equality checks across the codebase go through a project-local helper, `unnamed.Objects2.areEqual`. The Kotlin standard library already provides the same check, and the codebase already depends on it. Equality comparisons should use the standard one consistently, so readers and tools see one familiar call and there is one less helper to maintain.

In `detectFileType`, the checks that map a `fileType` of "live" to "live", and of "recording" or "lecture_recording" to "recorded", call `Objects2.areEqual`. The same helper appears in the `equals` methods of many small data classes: `ClassmateScore`, `StudyLogDay`, `AudioReact`, `ChecklistItem`, `E2eDevice`, `TagRenderer.Tag` and others. This file already imports from the `kotlin` packages (`CollectionsKt`, `StringsKt`, `Regex`), so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It has the same nullable two-argument contract, and I expect it to behave identically, including when both values are null. I'll confirm that against `Objects2` before relying on it.

The change is a one-for-one swap. The import changes, and each call site uses `Intrinsics` in place of `Objects2`; the conditions themselves stay the same. Classes in the `unnamed` package never imported `Objects2`, so each of them needs a new import. Once I'm done, I need to grep for any remaining `Objects2` references before deciding whether to delete the class. Tests should pin down that `detectFileType` still returns "live" and "recorded" for those exact strings, and that a null `fileType` does not throw. They should also check that the affected `equals` methods still treat two null fields as equal and null versus non-null as unequal.